SetDNI_Factory and its sibling token use-case factories are typed against an unclear `fa.a_2` interface instead of the standard provider and factory types. They should be expressed with the conventional javax.inject/Dagger types so the dependency graph is readable and consistent across factories.

At present SetDNI_Factory implements `a_2<SetDNI>` from package `fa`. It also takes and stores an `a_2<UserRepository>` for the repository provider, both in the constructor and in the static `create` method. What `a_2` is remains unclear from the name. The sibling factories in the same package have the same problem, some using `a_2` and some using `inject.InstanceProvider`. So the token use cases mix two different abstractions for one concept. That makes the wiring hard to follow and puts call sites in a position where they must pass the matching odd type.

I'm switching the implemented interface to `dagger.internal.Factory<SetDNI>` and the provider field and parameters to `javax.inject.Provider<UserRepository>`. Aligning on these standard types is better than picking one of the two existing custom ones, since they are what Dagger-generated components expect.

The lazy resolution through the provider is kept. Any code that constructs these factories with an `a_2` needs a look and probably a change. A test should check that `create` accepts a `Provider<UserRepository>` and that `get()` builds a SetDNI from it.